Calling createTicketService repeatedly overwrites the stored ticket service connection every time, even when no service gets started or bound. When a stop or unbind happens later, it may use a connection object that was never bound, and the real binding is lost. Failures during start or bind are also swallowed silently. Only the connection that is actually bound should be kept, and failures should be logged.

Right now createTicketService assigns a new anonymous ServiceConnection to the ticketServiceConnection field before it checks anything. A later call that skips binding, because the service is already bound or is not needed, still replaces the field. The unbind path would then hand a connection that was never bound to unbindService. On top of that, the empty catch around startService and bindService hides errors. I'll build the connection in a local variable and put it in the field only inside the try, just before starting the service. If anything throws, I reset the field to null and log a warning. I'll also add ticketServiceConnection == null to the start condition, so a connection whose bind is still pending isn't replaced.

An alternative is to create the connection once, lazily. But a connection that is null exactly when nothing is bound gives a clearer state to check. That means the unbind path, which already clears serviceBound and ticketService, must null the field too, or the service can never be started again after a logout. A test should call createTicketService twice and check that bindService runs once, that the connection passed to unbind is the same one that was bound, and that start works again after an unbind or a failed bind.